The Game class is full of bare magic numbers whose meaning you can't see where they are used. State gets reset to 0 in several places. Sound-player checks compare getState() against 400. The game-over transition calls gs.gameAction with (byte) 2. The score line is placed using a hard-coded 9 for the glyph height. Anyone reading or changing this code has to look up what each number means, and the numbers can silently drift from the values defined elsewhere. The code should name these values in terms readers recognise, with behaviour unchanged.

Right now Game writes raw literals at several points. State = 0 appears in the constructor, in the re-initialisation path, and in the mode-switch and menu-return branches. The addscore sound paths test sndShoot0.getState() != 400 before calling sndPlay(0). After game over the code calls gs.gameAction((byte) 2). The score text is drawn at gs.height - 9 - 5. None of this is wrong at runtime. It just hides intent, and the same kind of cleanup is already going through Menu and GameScreen, which are swapping 240/320, -6/-7, 20 and font codes for scrW/scrH, SK1/SK2, ANCHOR and Font constants.

My plan is to replace each literal with the named value it stands for. For the player state I'll use Player.STARTED, since 400 is exactly what MMAPI defines for a started player. The state resets become GS_LOADING. I need to confirm that constant exists in Game and equals 0, so the switch on State still lands in the loading branch. The game-over call becomes GameScreen.GAME_GAMEOVER, which must be a byte equal to 2, because gameAction takes a byte; I'll check that before relying on it. The score offset becomes GameScreen.strH. That one needs care: GameScreen's comment gives strW as 9, but I still have to verify that strH is also 9. If it is any other value, the score line moves, and this would be a visible change rather than a pure refactor.

I'm not going to introduce local constants in Game that duplicate these values. That would bring back the drift risk this cleanup is meant to remove. Pointing at Player and GameScreen keeps a single source of truth. Player.STARTED also needs javax.microedition.media.Player imported in Game, which is probably already there since sndShoot0 is a Player.

No automated test covers this code. The check is behavioural: build the game and run it. It should start in the loading state, and so should restarts from the menu. The collect sound should still play only when it isn't already playing. Game over should still route to the game-over screen. The score text should be drawn at the same pixel row as before. Any visible difference means one of the named values doesn't match the literal it replaced.